The code in CreateMeetingRequest that builds the meeting-creation payload uses throwaway local names: each participant's JSON object is called `j`, and the comma-joined list of work numbers is called `str`. Reading the method, it is hard to tell what these hold or which request fields they feed. Please rename these locals so their meaning is obvious at a glance. The request body must stay exactly as it is: the same keys, values, ordering and comma-joining. This is a readability cleanup, not a behaviour change.

The loop over `meeting.getJoiners()` builds one JSONObject per ParticipantsBean. It sets userName, workNumber (an empty or null account becomes ""), userSign (empty defaults to "0"), givenSign ("Y" or "N" from `isRequired()`) and userEmail, then appends the object to `userArray`. After that, a second loop walks `userArray` and concatenates each `workNumber` into one string, with a comma before every entry except the first. That string goes into "userWorkNumbers". The locals carrying all this are named `j` and `str`, which say nothing about their role.

I'll rename `j` to `userObj`, since it is one entry of the "users" array, and `str` to `userWorkNumbers`, matching the key it fills. The second name also ties the variable directly to the comment above it. I'm deliberately not restructuring anything else while I'm in here. I could switch the concatenation to a StringBuilder or TextUtils.join, or read accounts straight from the beans instead of back out of `userArray`. Any of those risks subtle output differences, for example how empty entries like "a1,,b2" are kept, and the point here is zero behavioural change. The loop variable `json` in the second loop stays as it is; it is scoped tightly enough.

Both variables are method-local, so nothing outside this method needs to change. The edge cases stay the same: no joiners still gives an empty "users" array and "" for "userWorkNumbers", and null accounts still give empty slots between commas. A test should pin the serialized request for three joiners, one with a null account, and check "a1,,b2"-style output. It should also check the zero-joiner case, to confirm the rename altered nothing.